The My Stuff screen still asks the main activity's lifecycle helper questions it no longer answers in this form: whether it is recreating, whether it is in the background, and to mark an external launch. These calls should instead use the checks the rest of the app is moving to. The image dialog should be restored only when the activity is not changing configuration. Host setup should run only when the activity is visible. The player should be released before the gallery or camera opens.

Right now MyStuffFragment leans on three lifecycle-helper calls. It restores the change-image dialog when savedInstanceState is non-null and getLifecycleHelper().isRecreating() is false. onUiPrepared sets up the host (timer on, night mode 0, clear back stack) only when the activity exists and isInBackground() is false. Both the gallery and camera choices call markExternalLaunch() before leaving the app. The sibling fragments are being moved to a smaller vocabulary at the same time. The helper's isPaused and isInBackground checks become the activity's isActivityVisible(). isRestoring and isRecreating become the framework's isChangingConfigurations(). So this fragment has to follow, or it diverges from the other screens.

I'm using the activity for state questions because visibility and configuration changes belong to the activity, not the player helper. The helper stays in use only for the player action. Before launching the picker, the fragment calls releasePlayer() so playback doesn't hold resources while we're away. The positive visibility check flips the old negation, so I need to make sure the guard still means "skip when not in front". The comments near these checks still talk about the helper reporting recreation and marking the external launch, and probably need a look. A test should cover three things: the dialog comes back on a plain restore but not during a configuration change, host setup is skipped when the activity isn't visible, and each picker path releases the player before launching.